The status fragment still loads its interstitial ads through the unclear `t7.a_2` and `j7.d_2` types rather than the standard Google Mobile Ads interstitial API. The same is true of the other status screens and the settings screen. This code is hard to read and maintain, and it does not line up with the library the rest of the app is moving to. The status adapter should hold and request its interstitials through the public ads library. The existing behaviour should stay the same. Both tap paths should still show a loading dialog or open the target activity directly, as they do today.

In StatusFragment's adapter, the `ad` field is typed as `t7.a_2`. Two paths request an interstitial through `t7.a_2.b`, each passing a request built as `new j7.d_2(new j7.d_2.a_2())`. The first is the dialog path, which uses `AdManager.getInterOther` and a `DialogShowAdCallback`. The second is the plain path, which uses `getInterOtherAdUnit` and a `StatusShowAdCallback`. The unclear names match the public interstitial API one to one. The static loader takes a context, an ad unit string, a request and a load callback, and the request is made from a default builder. That makes `InterstitialAd.load` with `new AdRequest.Builder().build()` the direct replacement. I'll retype `ad` as `InterstitialAd` and add imports for `AdRequest` and `InterstitialAd`.

I'm keeping the surrounding logic unchanged rather than reshaping it. That covers the network, "on" status and empty-unit checks, the non-cancelable dialog with the transparent background, and the fallback to `openActivity`. The task is to swap the API, not to change when ads appear.

The two callback classes are passed to `load`, so they now have to extend `InterstitialAdLoadCallback`. Their failure and success methods need the real names, `onAdFailedToLoad(LoadAdError)` and the loaded counterpart. I still need to check where those classes are defined and update them too. VideoStatusFragment, ImageStatusFragment and SettingMainActivity are getting the same treatment, so all of them should move together. If one is missed, the build breaks on mismatched types.

A test should confirm two things on each path. A load failure should still open the target activity at the same position and dismiss the dialog. A successful load should store the ad in `ad` before it is shown.